The focus-event handling in the main view model, and in the events and itinerary-list view models, compares key codes against bare numbers such as 4, 19, 20, 21, 22 and 66. A reader has to recall which Android key each number stands for. That makes the navigation logic hard to review and easy to get wrong when it is edited. These standard keys should be spelled out by their Android names, with behaviour exactly as it is today. The custom codes such as 1002, 1003 and 1010 should stay as they are.

In MySpinMainViewModel, the focus handler first checks for action 1010 with key code 4 or 21. If the sections or the error are visible, that closes the task stack through finishAffinity. After that, while sections are visible, a switch runs: 4 finishes, 1003 and 20 move the section forward, and 1002 and 19 move it back. When only the error is showing, 4 finishes. Last, a 66 clears enterPending. These numbers are Android's standard key codes: BACK, DPAD_UP, DPAD_DOWN, DPAD_LEFT and ENTER. The comments do not name them either; they quote the numbers, and the code uses raw literals. EventsViewModel and ItineraryListViewModel do the same, and also use 22 (DPAD_RIGHT).

I will import android.view.KeyEvent and replace each standard literal with its KeyEvent constant: KEYCODE_BACK, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_RIGHT and KEYCODE_ENTER. The constants have the same values, so behaviour does not change. I considered defining local constants for every code, but the platform already provides these, and local copies would only add indirection. The values 1002, 1003 and 1010 have no platform equivalent and are probably specific to the remote control. I am leaving them as literals rather than inventing names for them.

Within one switch, the case labels must not collide. Since the values are identical, the existing mix of 1002/1003 with the d-pad constants stays valid. The same replacement has to be made in the events and itinerary view models so all handlers read the same way. The existing comments that quote the numbers can stay, although they are now redundant. A test should dispatch focus events with each code and check that moveSection, finishAffinity and the clearing of enterPending fire exactly as they did before.